When a playlist is expanded with extra tracks from resources, the expanded playlist loses the original's title, author, description and artwork. Listeners then see a playlist without its name or cover. The expanded playlist should carry over those visible properties from the original.

In the expansion branch, the code reads the files, titles, descriptions and track types arrays from resources. It copies details, options, attributes and extras from originalPlaylist onto the builder, then calls addTracks and build. None of the fields it copies is title, author, description or artwork. The built playlist therefore probably ends up without the metadata the player displays. The sibling service already copies artwork, title and description and is being changed from extras to author. So the intended set of copied properties is title, author, description and artwork.

I'll assign those four fields directly on the builder, the same way the sibling does. A shared helper isn't worth it for four assignments. Whether the builder needs details, options, attributes or extras is still worth checking, since those stop being copied. A test should expand a playlist whose title, author, description and artwork are all set. It should assert that each one survives, and that the added tracks still appear.